The method names on EditField and its subclasses do not say what the methods do. getFillString returns a single character used to estimate width. getHint and getIcon return the current input mode and the order of input modes. isLastLine reports a pending multi-tap commit. createStyle computes the preferred size. These names mislead readers and renderer code, so the methods should be renamed to describe their real behaviour, with no change in behaviour.

In EditField, getFillString returns the character '#'. It is only used to estimate a line width as that character's width times columns when the real width is not positive, so getWidestChar describes it better. In Timer2, getHint returns mode() and getIcon returns modes(). The renderer uses them to decide whether to draw the mode hint, which is drawn only when more than one mode exists, so getInputMode and getInputModeOrder fit. Timer2's isLastLine is true while a multi-tap key is pending within MULTI_TAP, and the renderer uses it to keep the last password character readable. isPendingCommit says that directly. createStyle returns a measured Dimension, so it becomes calcPreferredSize.

I'm renaming rather than adding aliases so the confusing names do not linger. createStyle is overridden across the Key hierarchy: EditField, Timer2, ListItem, Button, ChoiceGroup, RadioItem, CheckBox, Panel and LabelItem. Every override and caller has to move together, or an override will silently stop overriding, and CheckBox's final override needs its new name too. The base caller of createStyle in Key probably needs updating too, so I'll check it. Tests should confirm that preferred sizes, hint rendering and password masking are unchanged.